The listener classes for the circle home fragment's logo and cover images have names that are swapped. The field for the logo holds a class named for the cover, and the field for the cover holds one named for the logo. Anyone reading the code gets the wrong idea. Names should match what each listener is used for.

In CircleHomeFragment, logoLoadListener is built from CoverImageLoadingListener, and coverLoadListener is built from LogoLoadListener. The class now called CoverImageLoadingListener has a doc comment that says it sets the logo scale type: CENTER_CROP on success, CENTER on failure. So it is really the logo listener, and the naming is inverted. The wiring probably works, and the confusion is in the names. Swapping which object goes to which field would instead change behaviour. So I rename the classes: the logo one becomes LogoImageLoadListener and the cover one becomes CoverImageLoadListener. Then I point each field at the matching new name.

The cover listener class needs the same rename in its own file. Any other place that refers to the old class names still needs a look. There is no logic change, so it is enough for the fragment to compile and for logo and cover images to load as before.